The device-type selection bottom sheet no longer compiles against the current design system. The shared divider and list-item components have renamed their parameters, and the Material 3 bottom sheet APIs it uses are experimental and require an opt-in. The sheet must build again and keep its present look and behaviour: a title, and three tappable device rows with dividers.

SelectDeviceTypeBottomSheet shows a ModalBottomSheet driven by rememberModalBottomSheetState. Inside, it draws one AppDivider above the list and one below each AppListItem, so three items give four dividers. Each row has a title, an icon and a deep-blue tint. Tapping a row calls onSelect with the item's type, then onDismiss. The sheet now calls components whose signatures have changed. AppDivider takes `padding` instead of `horizontalPadding`. AppListItem takes `title`, `startIcon` and `startIconTint` instead of `label`, `leadingIcon` and `leadingIconTint`. The same renames are spreading through other screens, such as the statistics table, so I am updating call sites to match rather than adding compatibility overloads back to the shared components.

The modal bottom sheet API is experimental in Material 3. I am adding @OptIn(ExperimentalMaterial3Api::class) on the composable itself, with its import, instead of a module-wide opt-in. That keeps the experimental surface visible where it is used, which is the same approach the tooltip header takes elsewhere. I keep the padding value at 16.dp and leave the tint reference to AppColor.Primary.deepBlue unchanged. I am assuming the renamed `padding` still means horizontal inset, which is worth a quick look. A preview or screenshot test should confirm four dividers and three rows, and that tapping a row calls both onSelect and onDismiss.